The button background helper still relies on a set of in-house helper classes for tinting, ripples, shapes and view padding, plus a call into `androidx.activity.k_2` whose purpose is unclear. The surrounding window and view support code is being cut down, so the helper should stop depending on these classes. It should build only on the standard AndroidX core and Material Components APIs. Buttons must look and behave exactly as they do now. That means the same shape, stroke, tint, surface-coloured stroke, ripple and insets, with padding kept across background rebuilds.

Today `ButtonBackgroundHelper` builds its layered background from `ShapedDrawable` instances driven by a `ShapeModel`. It tints them through `DrawableTint`, converts ripple colours with `RippleColors.convert`, and on pre-Lollipop wraps a shaped drawable in a `CompatRippleDrawable`. Padding is read and restored through `ViewSupport.PaddingCalls`. The surface colour for the secondary stroke comes from `k_2.p(button, R.attr.colorSurface)`, a helper whose name tells me nothing. Every one of these maps onto a standard API with the same meaning: `MaterialShapeDrawable` with `ShapeAppearanceModel`, `DrawableCompat`, `RippleUtils.convertToRippleDrawableColor`, `RippleDrawableCompat`, `ViewCompat` padding calls and `MaterialColors.getColor`. The `Shapeable` return type moves to the Material interface as well.

The need comes from the helper layer being slimmed down. `WindowHolder` is losing its `k_2` superclass, and the `ViewSupport` that remains keeps only tag properties and accessibility calls, with no padding calls. So this file would probably stop compiling if it kept its current imports. I would rather switch to library types that are already on the classpath through `MaterialButton` than keep private copies alive for one class.

The biggest readability gain is the stroke handling. Each place that sets a stroke currently writes `state.strokeWidth`, calls `invalidateSelf()`, compares `state.strokeColor` against the new value, and on a difference assigns it and calls `onStateChange(getState())`. That block is repeated four times. `MaterialShapeDrawable.setStroke(width, color)` does the width update, the invalidation and the colour-change state refresh in one call. I'll use it for both layers in `createBackground` and in `updateTintColors`, and stop reaching into drawable state by hand.

Three other calls need direct equivalents. `attachContext` becomes `initializeElevationOverlay(context)`, `applyAlpha` becomes `setAlpha`, and the pre-Lollipop mask becomes `new RippleDrawableCompat(shapeAppearance)`, which builds its shaped drawable from the model the same way. The riskier change is `button.setInternalBackground(...)` becoming `button.setBackground(...)`. `MaterialButton` may treat a plain background set as the user overriding the background and react to it. I need to check how that interacts with this helper before I trust it. The rest of the layer layout stays the same: the Lollipop inset `LayerDrawable` inside the ripple, the three-layer pre-Lollipop stack, and the layer indexes that `getMaterialShapeDrawable` reads. The casts on that lookup just change to the new drawable type.

Edge cases to watch. The Lollipop and Lollipop MR1 path rebuilds the background in `updateShapeAppearance` and must still put back start and end padding relative to layout direction, which `ViewCompat` handles. `setInsets` must still shift top and bottom padding by the change in inset. A null `backgroundTintMode` must still skip `setTintMode`. With `useSurfaceColor` false the secondary stroke must stay transparent. `getMaterialShapeDrawable` must keep returning null when there is no background or it has no layers. I also need to check that `rippleMask`'s declared type still accepts both a `MaterialShapeDrawable` and a `RippleDrawableCompat`.

For tests, I'd create a `MaterialButton` with this helper and check several things. The shape layer should carry the configured stroke width and colour. The surface-stroke layer should pick up `colorSurface` only when `useSurfaceColor` is set. `updateTintColors` should update both layers. Changing insets should adjust top and bottom padding by the difference while leaving start and end alone. I'd also check that the background installed is the one the helper built, so that the move to `setBackground` doesn't silently mark it as overridden.